The account tests duplicate helpers that the referral tests also carry. Each file has its own way of laying out a RecyclerView and reading its rows. The notifications test builds a referral upload by hand, field by field, only to create a notification. The account row helper lays the list out at an unspecified size and fetches rows by adapter position, while the referral tests use exact measure specs. The wanted outcome is one shared, consistent way for test classes to read list rows and to send a referral straight to the fake server, so the suites stay in step and are easier to read.

Right now the account test class has a private `row(list, position)` helper. It calls `list.measure(0, 0)`, lays the list out at 1080 by 1920, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. The referral test class has its own private `rows(list)`, which measures at exactly 1080 by 20000 and returns every laid-out child. The notification test needs a referral on the server so that a second notification exists. It builds a MultipartBody inline with only userId, name, phoneNo and services, and posts it to `referContact` through a fresh OkHttpClient. The referral tests already have a `refer` helper that sends the full form the submit screen sends and returns the new referral's id.

So the same two jobs are done twice, in slightly different ways. That is a maintenance problem. The account version's zero measure specs are also weaker. A tall layout area and exact specs make sure every row is actually created, so no row is silently missing. The inline upload also leaves out fields the real screen sends, such as address, deviceId, organisation and notes, so it doesn't reflect the real request. I'll move both `rows` and `refer` up into the shared base class, AppTest, as public helpers. The referral tests already use the names and signatures they have there, so the helpers can move unchanged. AppTest needs imports for RecyclerView, MeasureSpec and MultipartBody, and the referral test file drops its private copies and the now-unused imports. ReferralTest keeps its overload `rows(screen, id)`, which delegates to the inherited version.

I could instead keep `row(list, position)` and move that up, but indexing into `rows(list)` covers both call styles with one helper. With the tall exact layout, child order matches adapter order for these short lists. The account tests can also drop the okhttp imports and import TextView once instead of spelling out `android.widget.TextView` inline.

One edge case: `refer` calls `server.referrals(user).last { it.name == name }` to return an id. That only works if the fake server records the referral under that user, which the referral tests already rely on. The notification test ignores the return value. Sending the fuller form should still create the referral notification, and the test's expectation of exactly two notifications should hold. That needs confirming by running it. Another is that `rows` returns children in layout order, so row 0 must remain the newest notification and the first news item.

The tests should keep pinning down the same behaviour as before. The news preview is 153 characters and ends in "...". The second news item's title is correct. The newest notification shows the blue bell and hides the green one. All notifications are marked read. On relisting, the second row shows the green bell. The referral tests should pass unchanged against the inherited helpers.